When a deleted photo is moved to the trash, its copy in the app's external files directory can land at a wrong path, or end up partial or missing. The media item is still marked trashed, so the user can lose it. Trashing should only go ahead when a good copy exists.

In insertDbToSecTrash, I first update the media row, which presumably marks it as trashed. When isDeleteMediaInDb is set, I build movePath by joining getExternalFilesDir("").getPath() directly to fileName. That path has no trailing separator, so the file probably lands beside the intended directory with a mangled name. After that, copyFile runs. On an IOException it only logs, which can leave a truncated destination file behind. The caller then carries on as if the copy worked.

I'll insert "/" between the directory and fileName. In copyFile's catch, I'll delete destFile so a failure leaves nothing behind. That lets a plain moveFile.exists() check serve as the success test, with no need to change copyFile's signature to return a result. If the file is missing, I log an error, put is_trashed back to 0, rerun the same update on getSecMpUri(), and return early. A test should force the copy to fail, then check that no file remains, the row is un-trashed, and nothing later in the method runs.